When a zone status report mixes entries, one entry with an unrecognised call type (a locked zone reporting, for example) makes every later entry in the same report get ignored. Other zones then show stale state. Only the unrecognised entry should be skipped, and the rest should still update.

Right now zoneUpdateReceived walks the Hashtable of integration id to "callType,level" strings. Call type 1 is treated as a level, and 14 and 9 as a shade tilt. The final else branch returns from the whole method, so any entry it hits aborts processing of everything not yet handled. Hashtable iteration order is not something I can rely on, so whether a valid zone gets updated depends on where it happens to fall relative to the odd entry. That fits a case where a locked table-lamp output (call type 30) sits next to a normal level for the ceiling lights, and the ceiling lights can fail to register as active.

The fix is to skip just that entry and move on to the next one, and to correct the Javadoc to match. I am not adding handling for the extra call types. The question is only whether one unknown entry should poison the others.

A test should feed a two-line report through TelnetParsingStrategy.parseForZoneUpdates. The first line is an unrecognised call type for one zone and the second is a level for another zone. The test then asserts that the second zone ends up in the active lights.